When the liveness screen returns, the app goes on to the upload even if one required file is missing. The image is needed every time, and for a live check the video is needed too. A missing file should show the record-failed toast and stop, so incomplete liveness results are never uploaded.

Right now onEventMainThread(LivenessEvent) builds a File from event.video and another from String.valueOf(event.img). It shows toast_media_record_fail only when both files are missing. If only one of them exists, it moves on to the upload. So a result with no image, or a live check with no video, slips through. The code that runs later probably assumes both files are there, and in that case it would fail or send incomplete data.

I'll make the rule depend on the kind of check. The image must always exist. The video must exist only when event.isLiveCheck is true. A non-live result may still lack the video. Requiring both files every time would reject valid non-live results, so I won't do that. The String.valueOf on event.img stays as it is. If img is null, that call gives the path "null", which won't exist, so we get the toast instead of a crash. The Javadoc needs updating to match the new rule. Tests should cover four cases: image missing with the video present gives the toast and returns; a live check with no video returns; a non-live check with only the image goes on; a live check with both files goes on.